The PayOverFragmentBinding class does not line up with the public androidx data binding API. Its viewModel field carries an annotation with the unclear name `c`. Its static bind and inflate helpers call ViewDataBinding methods named `g` and `I`, and get their default component from a `BindingComponents` holder. The class should use the library's documented names: the Bindable annotation, ViewDataBinding's bind and inflateInternal, and DataBindingUtil for the default component. It should also keep every overload's behaviour the same. The sibling binding classes need the same treatment so they all build and read alike.

Today PayOverFragmentBinding has two sets of overloads. The non-deprecated bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) forward to deprecated overloads that take an extra Object component. They get that component from BindingComponents.getDefaultComponent(). The deprecated overloads cast the result of ViewDataBinding.g(obj, view, R.layout.fragment_pay_over) or ViewDataBinding.I(layoutInflater, R.layout.fragment_pay_over, viewGroup, z, obj). The single-argument inflate passes null and false for parent and attach. The viewModel field is annotated `@androidx.databinding.c`. Those names are unclear, and they are probably not what the androidx library publishes. Whether BindingComponents exists anywhere in the project still needs a look. Either way, tying generated-style bindings to it is fragile.

The fix is a rename onto the library's public surface. The field becomes `@androidx.databinding.Bindable`. The deprecated overloads call ViewDataBinding.bind and ViewDataBinding.inflateInternal with the same arguments in the same order. The default component comes from DataBindingUtil.getDefaultComponent(), which needs an import of androidx.databinding.DataBindingUtil. I considered keeping BindingComponents as a thin wrapper that delegates to DataBindingUtil. That adds a layer the library already provides, and the other binding classes are moving straight to DataBindingUtil. So I go direct.

Behaviour must not drift. The argument order differs between the two internal calls: bind takes the component first, then the view and layout id. inflateInternal takes the inflater, layout id, parent, attach flag, then the component. The single-argument inflate must still pass a null parent and false. The layout id stays R.layout.fragment_pay_over everywhere, and the @Deprecated, @NonNull and @Nullable annotations stay as they are. The same edits apply to DialogDelBinding, HelpItemBinding, ResetDialogBinding and the other binding classes. ResetDialogBinding also needs an explicit import of BindingCommand. Any leftover BindingComponents references elsewhere should be searched for.

A test should first confirm that the class compiles against the real library. Then it should inflate fragment_pay_over with each inflate overload and check that a PayOverFragmentBinding comes back. It should check that attachToParent true and false behave differently with a parent container. Finally, it should call bind on an inflated root and check it returns a binding for the same view.